When I pull to refresh My Articles, the new first page is added below what is already there. Items deleted on the server stay on screen and the rest show up twice. A pull, or any reload of page 1, should show the list as the server has it now. Load-more should still add to the end.

Today onMyArticleListMsg stops both spinners and, on success, sets hasMore and calls historyAdapter.appendCollectList(msg.datas). It never looks at pageIndex, so a page-1 response lands on top of the old rows. My plan is that when pageIndex == 1 I build a new HistoryAdapter and hand it to plCom, then keep appending as before. I don't clear the old adapter. It probably holds selection state for edit mode, and a new instance drops both the rows and any checked items at once. Because it is a new instance, I have to call updateViewEditOrCancel(editOrCancel) again so the fresh list shows the current mode. I also reset the delete button label from the adapter's selection count, which is zero for a new list, even in edit mode.

A failed load keeps the old list untouched. The same fix is needed in the reading-history, comments, home, message, other-home and booking screens. A test should check that a pull after a server-side deletion shrinks the list and shows the empty view.